BipChannelManager reaches the channel service by casting repository.service to ChannelService at every call site, for both the subscribed-channels and channel-messages requests. The casts are noisy and would fail only at runtime if the field's type drifted. The manager should call the service directly through a properly typed field, with the same behaviour as today.

Right now, both places where BipChannelManager fetches data, the subscribed-channels call and the channel-messages call, cast repository.service to ChannelService before calling getSubscribedChannels or getChannelMessages. That means the service field on ChannelRepository is declared with a broader type than what callers actually need. A cast at each use hides that mismatch and gives no compile-time guarantee. The cleaner fix is to give the field in ChannelRepository the ChannelService type, rather than adding a typed getter or keeping the casts and suppressing the noise. Once that is done, the casts and the common.ChannelService import in this file can go.

The repository field's declaration has to change in the other file, and whatever assigns it must already supply a ChannelService. That still needs a look, because a mistyped assignment would now fail to compile instead of throwing at the cast. Other callers that cast the same field can probably drop their casts too. Behaviour stays identical, so existing tests that observe the stored channels and the messages observable should pass unchanged.